The video detail activity still depends on a set of older utility entry points: the old service manager, the old resource getter, the old tag logger and static logger, the old network check, the old toast helpers and the video-core display helper. Neighbouring screens such as the game-tab article and video activities and the base video player are moving to a single set of shared helpers for services, resources, logging, networking and screen size. This screen should move with them so it builds against the same shared layer. What the user sees and what gets logged and reported should stay exactly as it is today.

Right now DetailVideoActivity looks up SessionServiceProtocol and ReportServiceProtocol through WGServiceManager.findService. It reads strings through ResGet and sizes the player container with DisplayUtils.getScreenWidth. It logs through a companion Logger.TagLogger using the short methods i and w, and in the play-info callback it calls the static Logger.e and Logger.d. Errors are shown with NetErrorToast.showError and NetErrorToast.showMessage, and the share dialog checks connectivity through the old NetworkUtil. None of this is broken on its own. The problem is that the sibling screens are being moved to one shared foundation, and this file would be left tied to entry points that are probably on their way out.

The mapping follows what the other activities are doing. WGServiceManager.findService becomes ServiceManager.getService from lib.base.service.core. ResGet.getString becomes AppInfo.getString, and ResGet.getAppName becomes AppInfo.getAppName. The companion logger becomes AppLog.TaggedLogger with the same "MainActivity" and "VideoDetailActivity" tags, and its calls are renamed to info and warn. The static calls move to app.request.log.Logger as error and debug, the same way the base video player now uses Logger.debug and Logger.info. NetworkUtil comes from lib.base.framework.util, and screen width comes from com.tencent.wegame.moment.util.ScreenUtils, which the base video player also uses now. I would rather follow these exact targets than write a local adapter around the old names, because a wrapper would keep this one screen different from its neighbours.

The detail I need to watch is formatting. Two share strings pass arguments: some_one_publish_dynamic takes the nickname (or an empty string), and dynamic_wg takes the app name. With the old ResGet.getString those arguments went into the same call. On the new side the plain getString is used only for strings without arguments, so these two calls have to go to AppInfo.getFormattedString. If I mapped them to the plain getString, the placeholders would show up raw in the shared title and description.

The toast calls also collapse into one name. NetErrorToast.showError(activity, msg) becomes show(activity, msg), and showMessage(text) becomes show(text). I need to check that both overloads exist and display the same thing as before. The null checks around ServiceManager.getService(ReportServiceProtocol) stay, because the new lookup might also return null, and the trace event IDs 15001001 and 15001002 do not change. The player height stays at ScreenUtils.getScreenWidth(this) * 201 / 360 with the trailing toInt(). If the new helper returns an Int, that call is a harmless no-op, but I should still confirm that the division behaves the same way with its return type.

Other files need the same treatment. The article and video game-tab activities and the base video player are part of the same sweep. Any module that still imports the old packages has to be updated before those packages can be dropped. I also need to confirm that this module declares dependencies on the modules that now provide ScreenUtils, AppLog and ServiceManager.

For checks, I want to confirm that the detail screen opens and finds its session, and that the player container keeps the 360:201 ratio, for example 603 px tall on a 1080 px wide screen. With a nickname set, the share title and description should come out fully formatted. With networking off, tapping a share item should show the no-network toast and still return true. A failed detail or play-info request should show the same toast or error view as before, and log lines should still carry the original tags.